The advisory screen has several stability problems. After a pull-to-refresh, the hot list can briefly show stale rows. If the cases request fails or returns a non-success result, the refresh spinner never stops. Tapping the consult button before the user is known crashes the app. Requests still in flight after the screen is destroyed should no longer deliver results. All of this should be fixed so the screen behaves reliably.

Today the refresh path calls hotList.clear() without telling hotAdapter. The adapter's view of the data is then out of sync until the next load fills the list again, which probably risks stale rows or an inconsistency crash. I'll notify the adapter right after clearing. In the cases request, onError and the non-success branch only set refreshing to false. Only the success path goes on to showRefreshSuccess, so in those two cases the pull-to-refresh header stays stuck. I'll call scrollView.onRefreshComplete() there, but only when refreshing is true, so a normal load that fails doesn't touch the refresh UI. The want_tv click reads userEntity.getUserType() directly. If the user info hasn't loaded yet, that dereference fails. Doing nothing when userEntity is null is the smallest fix. Sending the user to login instead is tempting, since -1 is already treated as a guest, but null means "not yet known" rather than "guest", so I'd rather not guess.

For teardown, onDestroy already clears scrollHandler callbacks so views aren't touched after destroy. Network callbacks need the same treatment, so I'll cancel OkHttpUtils requests tagged with this fragment. That only works if the requests are tagged with AdvisoryFragment.this, which I still need to check at each call site. Tests should cover three things: the refresh header stopping on error, a tap before user load causing no crash, and no callbacks arriving after destroy.